When a signing server drops the connection partway through a reply, the client does not treat the call as failed. It goes on as if the truncated payload were complete, so callers do not get the normal no-reply error. Separately, after a send or receive failure in the pooled transports, a later failure on the same request can release a socket's semaphore a second time. That leaves extra permits, and several threads can then share one socket. A cut-short reply should count as no reply, and each failure should release the permit exactly once.

In `sock_read`, the loop that fills the payload breaks when `read` returns -1. The method then probably carries on with whatever bytes arrived, and the caller has no sign that the frame was cut short. The doc comment lists the null cases: a split header, and a length that is negative or over 20000. A closed connection is not among them. Returning null when -1 comes back mid-payload puts this case on the same path as the others, so callers report their usual no-reply error. I also add it to the doc comment. A length of 0 still gives an empty array, because the loop handles that before any read can hit -1.

In `transport_zb` and `transport_select`, `flag = 2` means the semaphore is held, and the catch releases it only when `flag == 2`. The explicit error branches after `sock_write` and `sock_read` release the semaphore and `continue`, but they leave `flag` at 2. If anything on the next pass throws before the semaphore is acquired again, for example during the select step, the catch sees 2 and releases a permit this thread does not hold. The catch does the same thing itself and also leaves `flag` at 2.

I could restructure the code around try/finally. The smaller fix fits the existing scheme: every release sets `flag` to 3, which marks the semaphore as not held. I do this in each error branch and in both catch blocks, and I extend the comment to say that each release resets it. Whether the loop clears `flag` at the top of each pass still needs a look. Setting 3 at the point of release makes the state right either way.

Tests should pin both behaviours. For the permit count, a direct-mode call that fails should leave its own handle's `sem` with exactly one available permit. For truncation, a small local server can read the request, announce a 100-byte reply, send only 12 bytes and then close. `raw_signature` should then report the same error code as any other failed exchange, 61715 in the existing direct test, rather than unpacking partial data. The code in the other package that reads replies with a fixed-size buffer and repairs sockets has similar issues and changes alongside this one.